The helper classes that serve the audio screens each hold a reference to their owning screen, but they call it `audio`, and in some cases the constructor parameter is named `audiomaneleindex`. These names say little and hide what the object is. The field and parameter should be named for what they are, the screen the helpers act on, and named the same way in every helper. Behaviour must not change.

In `Audio273202_TrackInfoFallback`, the `Runnable` keeps its owning `Audio273202` in a field named `audio`. Through that field it removes dialog 3, clears `trackInfoTask` and `pendingItem`, fills the track-info fields from the item with artist, album, year and shoutcast blanked, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The name `audio` reads like an audio object, not the activity whose dialogs and fields are being set, and other helpers use a different parameter name again. I am renaming the field and the constructor parameter to `screen`. I am not adding accessors or merging the helpers: the goal is clearer naming, and restructuring would put the behaviour at risk.

The same rename applies to the sibling helpers for both `Audio273202` and `Audio273186`: the track-info listeners, the fallbacks, the failure toast and the stream-info listener. Where the parameter now shadows the field, the assignment has to use `this.screen`. Statement order stays as it is, so every field is set before `showDialog(2)` and dialog 3 is removed first. No new test is needed beyond compiling and checking that the fallback still opens dialog 2 with the expected fields.